Several files import the domain type LocationPoint2 under an alias, sometimes LocationPoint and sometimes the misleading ExternalLink. Readers cannot tell which real type a declaration uses. Every file should refer to the type by its actual name so the code is easier to read and search.

This Compose file imports app.domain.model.LocationPoint2 as LocationPoint. The emptySubPlace preview value and the private SubPlace helper's location parameter both use that alias. The UiState file uses the same alias. PlaceDataModel, SubPlaceDataModel and the mapping in toAccountModel alias the same type as ExternalLink, which says nothing about a coordinate pair. So one domain type has three names, and a search for LocationPoint2 misses its uses. The type itself is fine. Only the naming is the problem, so I am not renaming the class. I am dropping the aliases and writing LocationPoint2 wherever the alias appeared, in type positions and in constructor calls.

A removed alias breaks compilation at every use left behind, so I have to catch all of them, including the ones in the other affected files. Nothing changes at runtime. Constructor arguments stay the same, as in LocationPoint2(0.0, 0.0). No new test is needed. A clean build plus the existing tests confirm it.